The song list screen submits the last game score to the leaderboard for the wrong speed. It fixes the speed-based leaderboard once, when the screen is first created. If a player changes the fall speed in the pre-song dialog, plays, and comes back, the score goes to the board for the old speed. Scores should always go to the leaderboard for the speed currently set, each time the screen comes back. The screen should also work with the renamed settings and ad APIs, and its song-list refresh should be plain enough to drive from Robolectric tests.

Right now `onCreate` reads `AppSettings.getSpeedIndex`, maps it through `speedLabels` to a string, and stores it in `leaderboardId`. That happens once per activity instance. The start-time method then sends `Games.Leaderboards.submitScore(getApiClient(), leaderboardId, AppSettings.getLastScore(this))` whenever the player is signed in, and its comment says this runs each time the screen starts. The speed, though, is chosen in the pre-song `GameMenuDialog`, which is opened from this same activity. So the player can pick a different speed, play, and return through the game-over screen without `onCreate` running again. The score then goes to a board chosen before the speed changed. That is the bug.

The fix is to read the speed right before submitting, in the same method that submits, and not cache it at creation. I could re-read it when the dialog closes instead, but the speed setting is stored in `AppSettings` and may be changed elsewhere. Reading it at the moment of use is the simplest way to stay correct. I'm keeping the `leaderboardId` field rather than making it a local, since `onLeaderboardClick` probably uses it to open the board. Refreshing it on every start also keeps that view in step. The index still has to stay within 0 to 2 for `speedLabels`, so the Javadoc on that array should name the new getter.

Several names this activity uses are changing at the same time, so I update them here. `getSpeedIndex` becomes `getGameFallSpeed`. `getLastScore` and `setLastScore` become `getCurrentScore` and `setCurrentScore`, and `GameOverActivity` writes its game-mode score through the new setter. `AdManager.getInstance` becomes `create`, and `setBannerContainer` becomes `addBanner`. The score is still reset to 0 when a song is selected and in `onDestroy`, so an old score isn't sent again. The comment explaining that needs the new setter name. `adManager.destroy()` still runs first in `onDestroy`.

`GameListHandler` refreshes the list by calling an accessor with an unclear name, `access$1600`. I'm giving the activity a package-private `refreshSongList()` that calls `songAdapter.notifyDataSetChanged()`, and the handler calls that instead. It does the same job when message 0 arrives, and tests can now follow it. `SongClickListener` also gets an explicit `activity` reference to the outer `GameListActivity`. Other callers of the old settings and ad names in the project still need a check.

The tests should build the activity with Robolectric and idle the main looper. They should check that the list fills in: 35 entries, with a header every seventh row and no "divider" titles among the songs. They should click a row, pick high speed and the other options in the dialog, and confirm that `AppSettings.getGameFallSpeed` returns 2. Tapping a locked song should show a prompt first, and open the market link only after the positive button. On the game-over side, a game-mode finish should leave its score in `AppSettings.getCurrentScore`, and the best and total scores should add up correctly across two runs.